The rain game and its base session class still use cryptic names for parameters and locals. Examples are `p`, `s`, `p1`, `s1`, `lc`, `lg`, `snd` and `t`, and the base class's abstract state methods take a parameter called `p1`. Anyone reading the collision, spawn or save/restore logic has to keep track of what each letter means, which slows review and invites mistakes. I want these names replaced with descriptive ones that say what the value is: a sprite, a drop, a position, a component, the sound handle, the title. Behaviour must stay exactly the same.

In RainGame, initSprite takes its sprite as `p`. The spawn routine holds the free drop slot in `lc`. The player-movement code reads the player's position into `p` and `s` and each active drop's position into `p1` and `s1`, and then compares them to decide `canLeft` and `canRight`. startSession takes the sound handle as `snd` and the title as `t` and passes both straight to the base class. None of these names tell the reader anything. The worst case is the movement check, where `p1 < p - w` has to be decoded before you can see it means "drop is left of the player's left edge."

Renaming is the whole fix. I keep the values and the control flow exactly as they are. In initSprite `p` becomes `sprite`. The spawn slot becomes `drop`. In the movement block the player's coordinates become `x` and `y` and each drop's become `dropX` and `dropY`. `absX`, `w` and `h` stay as they are. I keep the player coordinates short because they appear in several compound comparisons and in the later `setPosition` call. `dropX`/`dropY` distinguishes them clearly from the player's. In startSession the parameters become `sound` and `title`.

Renaming `snd` to `sound` needs some care. Both classes have a field called `sound`, which the spawn routine reads as `this.sound.play(5)`. Once a parameter has the same name, it shadows the field inside startSession. In RainGame the parameter is only forwarded to super, and the field writes there use `this.` explicitly, so nothing changes. In GameSession the assignment becomes `this.sound = sound`, which is correct because of the explicit `this`. I'll check that no other line in either startSession body uses a bare `sound` while meaning the field. There are no callers to update, since parameter names are not part of the signature. Overriding still works because the types are unchanged.

The same cleanup belongs in GameSession, which uses the same style. In the save loop and the restore loop the component is called `lg`, and I rename it `component`. The abstract `writeState` and `readState` now name their streams `os` and `is`, matching the locals already used around them. In the restore path the renamed local has to sit beside `findComponent(type)` and the skip-or-throw branch without colliding with anything. From the code, `type`, `attr` and `size` are the only other locals there. Renaming abstract parameters does not force subclasses to change their own parameter names, but RainGame's overrides probably deserve a look for consistency.

I also considered renaming fields, or pulling magic numbers such as 9216 and 14336 into constants. I'm leaving that out. Field renames ripple into other classes and into any persisted-state assumptions, and constants would move the change past a purely mechanical rename. I'm keeping this one behaviour-neutral so it can be reviewed quickly. The existing comments already explain the numbers.

There is no new behaviour to pin down, so the tests are regression checks. A session should still fail to start unless the state is 1. The fixed origin should still be stored before the base call even when that call fails. The drop check should still block leftward movement when an active drop lies below the player's top, within 9216 horizontally and left of the player's left edge, and the same on the right side. Save followed by restore should round-trip the components' state. The spawn routine should still play sound 5. Compiling both classes and running whatever game tests exist should confirm that no shadowing slipped through.